The transaction result handler still calls accessor methods such as setSignatureRequired, getCustomerReceipt and setMerchantReceipt on the transaction data and transaction result objects. The rest of the payment flow, including the chip, contactless and magstripe paths, is moving to plain property access on these same objects. If this handler keeps the method-style calls, it reads inconsistently with its neighbours. It may also stop building if those models expose only properties. The handler should use the same property-style access as the rest of the flow. Every result, receipt, signature and end-of-transaction behaviour must stay exactly as it is today.

The handler finishes a transaction through several paths. A declined transaction clears the signature flag and then sends the result. A cancelled or timed-out signature clears the flag and starts a reversal, and the reversal sends the end of transaction itself. The normal completion path builds the receipts, translates the messages, notifies the client and deletes the incomplete-transaction record. All of this reaches the data through Java-style calls: setSignatureRequired("0"), setSignatureUrl, setMerchantReceipt and setCustomerReceipt, getErrorMessage and getStatusMessage, setMultiLanguageErrorMessages and setMultiLanguageStatusMessages, and getTransactionReference.

The other payment classes are switching to property syntax on the same objects. ChipSale and ContactlessSale now read sca_performed and write paymentCode and scaPerformed directly. MagstripeProcessor now writes payment_scenario and payment_code directly. The transaction data and result models are probably becoming Kotlin classes with real properties. If so, an explicit setSignatureRequired call would no longer resolve. Even if the models stay as they are, Kotlin property syntax works against Java getters and setters, so switching now is correct in both cases. I prefer a mechanical rename to the property form over adding compatibility methods on the models. Compatibility methods would keep two ways to reach the same field and undo the point of the cleanup.

The methods that do real work stay as calls, because they are not accessors. These are getErrorMessagesTranslated(locales), getStatusMessagesTranslated(locales), generateTransactionResult(), and the InstancesManager getters. Converting those would be wrong, so I only touch plain get/set pairs. The odd underscore names, sca_performed and payment_scenario, are kept as they are. Whatever the reason for that naming, renaming them is outside this work.

Nullability needs care. errorMessage and statusMessage are nullable, so the checks stay in the form activeTabMsg?.isNotEmpty() == true. The signature value goes through the same ?.let and cast to String before it is assigned to signatureUrl. The receipts block still runs only when receipts is non-null. In the container branch, merchantReceipt and customerReceipt take the container data's values exactly as before. Whether those assignments still compile if the model properties become non-null types needs a look at the model definitions.

Ordering must not move, because several comments depend on it. On the declined path, signatureRequired is set to "0" before sendTransactionResult, so the receipt records "0". On the cancelled and timeout paths, the flag is cleared before executeReversalAndSendEoTBasedOnReversalResponse. The signature URL is read before the receipt data keeper is cleared. endOfTransaction fires before IncompleteTransactionHelper.delete, which still receives transactionReference. The automatic printing call passes customerReceipt first and merchantReceipt second, matching the current argument order. Any other callers of these accessors in files I am not touching still need checking before this can land.

Tests should pin down the observable behaviour, not the syntax. A declined transaction should produce a result whose receipt reflects signatureRequired "0". A signature cancel or timeout should trigger a reversal with the matching reason code and should not call sendTransactionResult directly. Receipts should appear on the result only when generated, or only when container data is present. Translated message lists should be set only when the source message is non-empty. The incomplete record should be deleted by the result's reference after the client is notified. If these tests pass unchanged, the conversion preserved the behaviour.